Tapping a row in the device spinner list can crash the app. This happens when the row is no longer bound to a position, for example during an update or removal. Such taps should simply do nothing, and normal taps should keep reporting the position and device as they do now.

Right now the view holder's onClick calls getAdapterPosition() twice. It passes one result straight to recyclerViewOnItemClicked and uses the other to index deviceList. If the holder is unbound or its adapter position is pending, getAdapterPosition() returns NO_POSITION (-1), and deviceList.get(-1) throws. That exception is what crashes the tap. Reading the position twice also means the two values could in principle disagree if a layout pass runs in between. The listener might then get a position that does not match the device it is handed.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Then I'll use that same value for both arguments. Dropping the click is the least surprising choice, because the user tapped a row that is being animated away. I'm not adding a bounds check against deviceList.size(). A bound position should already be valid, and that question is a separate one. A test should show that a click with NO_POSITION never calls the listener. It should also show that a normal click passes the matching position, isDeletedList and the device.